The account sign-up test stops too early. After the OTP is verified, it only checks that the app lands on one of the profile forms. It never fills in that form, submits it, or checks what comes after. So a broken profile submission, a name that never reaches the session, or a missing hand-off to the main screen would all go unnoticed. The test should carry each sign-up flow through to the main screen.

Right now the loop in the test enters the OTP, clicks verify, waits for the OTP activity to finish, and then calls next(otp, forms[i]), which only confirms that the expected profile form opened. I want to capture the activity that next returns and finish the form. There are two form types. NewOTPSignUpActivity needs a name and a spinner selection. NewOTPSignUpDropdownAcitivty has name, phone and email inputs plus a chain of spinners: program, college year, country, state, city, college and batch. After submitting, the test should wait for the form to finish, check that UserSessionManager returns "Meena Devi" as the user name, and check that next(profile, MainActivity.class) holds.

The dropdown spinners probably fill one another in turn, for example state from country and city from state, likely through main-looper callbacks. If I just set every selection in one go, later spinners may still be empty. So I'll call ShadowLooper.idleMainLooper() before each setSelection(1), and once more before clicking submit. Always choosing index 1 assumes each spinner has at least two entries once it has loaded, which the test data probably provides. I'm branching on instanceof rather than adding per-form helpers because the loop's forms array already decides which form appears. The SignUpClickListener tests also gain checks that the activity finishes with RESULT_OK, which keeps the same contract covered at the unit level.